The permission requests and vendor checks around privileged calls use bare numbers such as 0, 3 and 3. In one spot the same number means both a kind of permission and "no vendor," so readers cannot tell what is being asked or skipped. The calls should say what they mean, with behaviour unchanged.

Right now each privileged block calls AppletSecurityCalls.askPermission with a literal: 0 for file work, 3 for reading resources, and elsewhere 1 and 2 for listening and connecting. It then skips the reflective invoke when getVendor() returns 3. The resource path makes the problem plain: askPermission(3) is followed by a check for vendor 3, and these are two unrelated meanings that happen to share a value. Both sites in this class, the file access branch and the local resources branch, use this pattern.

I am replacing the literals with named constants on AppletSecurityCalls: FILE, READ_RESOURCE, LISTEN, CONNECT and VENDOR_NONE. I am not changing how the call and invoke work, because the goal is readability, not new control flow. The same pattern appears in the upload, download, dialog, server and request classes, so I am updating them together, comments included, so that no raw numbers are left. The WebServer comment that still says "Vendor 3" needs a check. The constants must keep the old numeric values, or the behaviour changes without any warning. A test should pin FILE to 0, LISTEN to 1, CONNECT to 2, READ_RESOURCE to 3 and VENDOR_NONE to 3.